Throughout this file the button backgrounds choose their disabled, pressed and enabled images using bare numbers such as -16842910 and 16842919. Only a trailing comment says what each number means. Anyone reading or editing these state lists has to trust the comment or look the number up, and a typo in one digit would quietly break a button's look. I want each state list to name the platform state it refers to, and I want every button to look and behave exactly as it does today.

Each button in this file gets a StateListDrawable built the same way. It is initialized, then given a disabled entry, then a pressed entry, sometimes an enabled entry, and finally a catch-all. The entries are keyed by raw integers. According to the comments beside them, -16842910 means disabled, 16842919 means pressed, and 16842910 means enabled. The pattern repeats across the three-button panel with _btn[1] to _btn[3], the one-, two- and three-choice panels with _ch1 to _ch3, the loop that fills _c[_x], and the grid of _btn[1] to _btn[9]. The only thing tying each number to its meaning is a comment the compiler never checks.

The numbers are the platform's resource ids for the enabled and pressed state attributes, so I can write android.R.attr.state_enabled and android.R.attr.state_pressed in their place. A minus in front of state_enabled keeps the "not enabled" meaning that -16842910 carries now. These fields are static final ints, so the compiler folds them to the same values and the drawables get identical state arrays. That makes this a readability change with no change in behaviour. Once the names say what they mean, the "//disabled", "//pressed" and "//enabled" comments add nothing, so I drop them.

Another option would be to declare local named constants at the top of the file. That adds a second place where the value could be mistyped, and it hides the fact that these are platform attributes. I could also leave the literals and improve the comments, but that still leaves one wrong digit undetectable. Referring to the platform fields directly removes the need for either.

Order has to stay exactly as it is, which the comment near the first button explains. The disabled entry comes before pressed so a disabled button never shows the pressed image, and the catch-all comes last because nothing after it would ever be reached. In the blocks that also have an enabled entry, it stays after pressed and before the catch-all. As the existing comment in the loop notes, that entry shows the same image as the catch-all, so I keep it but do not add it to blocks that lack it. Each block keeps its own drawable objects: _disbit/_p/_n, _dis1/_p1/_n1, _dis2/_p2/_n2, or _dis/_p/_n. That includes _ch2 on the three-choice panel, which intentionally reuses the _dis1/_p1/_n1 set. I only change the keys, not which image goes with which state. The unary minus must apply to the whole constant, and it does, since -android.R.attr.state_enabled is a plain negation of an int.

I still need to search the rest of the file and the project for any other use of these literals or of other state ids such as focused or checked. A partial cleanup would leave the same hazard elsewhere. I also need to confirm the file already compiles with android.R in scope, which it should, since it already refers to android.view.View and android.graphics.drawable.Drawable by fully qualified names.

A test should confirm the states on one button from each kind of panel and on a button from the grid. After setEnabled(false), the background's current drawable should be the disabled image, even while pressed. When enabled and pressed, it should be the pressed image. When enabled and idle, it should be the normal image. A cheaper check is to compare getState results or the state sets before and after, to pin down that the keys are numerically unchanged.